When the payment page navigates to a WeChat or Alipay link and the matching app is not installed, the URL is still reported as not handled, so the web view probably goes on to load a scheme it cannot open behind the install prompt. Such wallet links should count as handled once the missing-app prompt is shown.

In the payment test, the child account opens a payment and follows a weixin:// link with activity checks on, so no wallet can be resolved. The activity shows the "未检测到微信客户端，请安装后重试。" alert, yet follow returns false. For the alipays:// link the fallback dialog offers the Alipay download, and follow again returns false. Since follow probably wraps the web view's URL-override hook, false tells the web view to load the wallet URL itself. That load cannot succeed and probably leaves an error page under the dialog. The cause is that the override path only claims the URL when an external activity actually starts.

I plan to make the override return true for these wallet schemes whether or not an app is found. The dialogs stay as they are. Claiming the URL only on success would keep the broken fallback load. The test should then expect true for both links and still check the alert text, that the negative button finishes the activity, and that the positive button starts the Alipay download address. The new PayStatusCallback also goes into the list of unwrapping callbacks in the login test, so its data-unwrapping behaviour gets the same checks as the others.